The launcher sets up SDK privacy through a call whose name says nothing about what it does, and whose home in the project is unclear. Privacy setup should go through a clearly named entry point in the shared common package. The stored configuration should stay reachable for the rest of the app.

Today LauncherActivity passes itself and a SdkPrivacyConfig to OooO0oO.OooO00o.OooO00o.OooO00o.OooO0OO. The config is built from whether CustomApplication.getEnv() equals 2. The name of that call says nothing about its purpose, and it is unclear what the callee does with the config. I want a readable entry point in com.tormeren.gameshell.common, next to SdkPrivacyConfig. The simplest form is an object with an init(context, config) method that keeps the config in a nullable property. That lets other code read it later instead of threading it through call sites. Callers that read the config must cope with null before init has run.

The launcher call keeps the same arguments, so the env check stays as it is. I still need to look for other callers of the old method. The old call may have done more than store the config. If so, that behaviour has to move into the new init or be dropped on purpose. A test should confirm that after init, SdkPrivacy.config is the exact instance passed in. It should also cover both env values.